The store dialog code is cluttered with explicit casts on every view lookup. Examples include the limited-time section's list, countdown, title and bottom text, and the fields of the top resources view holder. Since the SDK's view lookup became generic, these casts are redundant. The IDE flags each one, and they make the binding code noisy and harder to scan. This cleanup is part of a wider pass over the adapters and dialogs. The goal is view binding that reads cleanly with no behaviour change: the same views, looked up by the same resource names, assigned to the same fields.

Right now, when the limited-time section is first set up, `NewGMStoreDialog` inflates `gm_fragment_xianshi` into `xianshi_layout` and adds it to `gm_gmstore_fragment`. It then resolves `xianshiListview`, `countDownTv`, `titleTv` and `xianshiBottomTextView` through `view.findViewById`, using ids from `MResource.getIdByName`. Each result is cast by hand to `ListView` or `TextView`. The `TopViewHolder` constructor does the same against `convertView` for two `RelativeLayout` containers, two `TextView` titles, two `GridView`s and two `TextView` buttons. Every one of these casts names the same type as the field it is assigned to.

The need is purely about readability. On the current compile SDK, `findViewById` is declared generically, so the compiler infers the return type from the assignment target. That makes the casts redundant, and lint reports them as such. I'm removing them and leaving each lookup expression exactly as it is, down to the receiver and the `getIdByName` arguments. Runtime behaviour is unchanged. The generic method still does an unchecked cast to the field type, so a layout mismatch still ends in a `ClassCastException`. An id that can't be found still yields null, and in the xianshi setup that would hit the `setAdapter` call just as it does today.

I considered going further and switching to view binding or a small helper that wraps `getIdByName`. I'm not doing that here. The ids are resolved by name at runtime through `MResource`, which probably exists so the layouts can be packaged as library resources, and generated bindings don't fit that pattern well. A helper would also spread changes well beyond this cleanup. The companion adapter work, such as `NewLevelAdapter` dropping both its casts and the redundant `NewLevelAdapter.ViewHolder` qualification, follows the same minimal approach, so I'm keeping this file consistent with it.

The one subtle case is where the target type matters for inference. All of these assignments go directly to typed fields, so inference resolves to the declared field type. I should still confirm that none of the fields are declared as a broader type such as `View`. If one were, removing the cast would quietly change the inferred type, though the call sites could only use `View` methods either way, so only the cast's runtime type check would be lost. I also need to check that the build's compileSdk actually provides the generic signature. Otherwise the assignments won't compile. Some sibling lookups in this file may still carry casts and should probably be handled in the same pass for consistency.

No new test is really warranted for this kind of edit. A clean compile, plus opening the store dialog to check that the xianshi list fills in, the countdown and title show, and the top resources grids and buttons render, is enough to confirm nothing changed. If UI tests already exist around this dialog, they should pass unchanged.